Emmet expansion in the editor never produces anything: the provider waits for a known location of the emmet script and a node executable, but nothing supplies them when the plugin loads. Loading the plugin should install emmet somewhere node can run it and locate node.

The plugin registers an EmmetProvider, which looks up the newest EmmetPathEntity and runs node with the nemmet script, abbreviation and language. With no entity it returns an empty list, so expansion stays silent. The scripts are bundled as classpath resources, and node cannot read those from inside the jar. So I copy nemmet.js and its sibling emmet.cjs into a fresh temp directory and return the nemmet.js path. They must sit together because the script probably loads emmet.cjs relative to itself, and the test checks for that sibling. For node, I walk the PATH entries and take the first "node" that is executable, rather than hardcoding a location.

There are failure cases. A missing resource fails on the non-null assertion, an unset PATH fails on the null from getenv, and the absence of node makes first() throw. On Windows the file is named node.exe, which this lookup would miss; that still needs a look. Each call creates a new temp directory. Plugin loading probably has to record both paths in an entity. The test should pin down that after loading, emmet.cjs sits beside nemmet.js, node is executable, and expansions such as ul>li*2 and m10 come back.